The payment card state handler no longer builds against the payment card view model. It reads the view model's disposables collection as a plain field, and Java code can't reach it that way any more. The handler has to keep putting its device-registration, re-registration, status-update and default-card subscriptions into that same view model collection. Then whatever clears the view model's subscriptions still cancels this work, and it isn't left running after the screen is gone.

Today the handler touches the view model's composite in two places, both through direct field access on `disposables`. The first is the branch that calls `paymentDataManager.checkDeviceRegistration(false)` instead of emitting `cancelEvent`. The second is the linkage branch where `visibilityFlag` is set and the new linkage value is false. That branch fires `reregisterDevice(false)`, `updatePaymentStatus(ProvisionStatus.UNREGISTERED)` and `setDefaultCard("", true)`, and adds each to the composite through `Disposables.addTo`. The view model's `disposables` is probably now a Kotlin property, so Java sees only a getter and the field read fails. The fix is to call `getDisposables()` at each of those four sites.

I could instead mark the property `@JvmField` so the Java code keeps compiling unchanged. That would change the view model's surface just to suit one caller, so going through the accessor is the smaller step. One thing needs a look: the getter must hand back the same `CompositeDisposable` on every call, presumably a `val` backed by a single instance. If it built a fresh one each time, the subscriptions would land in throwaway composites, and clearing the view model would never dispose them. Other Java callers that read `.disposables` on this view model probably need the same treatment. A test should check three things:
- clearing the view model's composite disposes the `checkDeviceRegistration` subscription;
- in the unlink case, all three subscriptions are added to that same composite;
- the `cancelEvent` path adds nothing.